The settings tests never exercise the Settings screen itself. They call `handleAction` directly with hand-built action objects, and they invoke `PreferenceToggleAction` by hand. Because of that, the screen's rendering and its click wiring are never covered. The start content also never shows Settings; it only shows the URL hint label.

What I want is for the settings screen to appear in the activity under the URL hint, with Back finishing the activity. The tests should then drive it the way a user would: press tagged rows and headers, and check what is printed. That way a broken or missing binding actually fails a test.

Right now `SettingsTest` covers settings behaviour only from the view-model side. `listsTogglesDeletesAndRescans` reads `installed(host)` and asserts fields such as `metadata.title`, the format's display name and `entryCount`. It then fires `ToggleDictionaryAction`, `RemoveDictionaryAction` and `RescanAction.INSTANCE` straight at the host. `keepsThemeAndLanguageAcrossStarts` sends `ChangeThemeAction` and `SelectSourceAction` the same way. `sectionsExpandAndCollapse` builds a `ProgressListener` that forwards to `handleAction` and calls `PreferenceToggleAction` with kinds 0 and 2. None of this touches composition, so a wrong tag, a click wired to the wrong action, or an option row that never renders all go unnoticed. The cause is simple: `MainActivity.StartContent` emits only the url_hint node, so there is no settings UI to press.

The fix has two parts. First, `StartContent` takes the `ImportHost` settings and a Runnable for Back, and after the label it calls `Screens.settingsScreen(settings, back, false, ..., composer, 0)`. `MainActivity` passes `this::finish`. Second, the settings composables tag every node. Each section sits in `section_<key>` for about, dictionaries, theme, language and bottom-spacer. Headers are tagged "theme", "language" and "dictionaries" and toggle through `PreferenceToggleAction`. Options are `theme_<MODE>` and `language_<code>`. Dictionary rows carry `dictionary_<name>`, `enable_<name>` and `delete_<name>`, and there is a "rescan" button. `SettingsRegistrar` now types its fields with the real `Context`, `SettingsState`, `ProgressState` and `MutableState`, and it wraps sections in `ComposableBlock`.

I could keep calling `handleAction` and add a few render checks next to it. I'd rather have the tests go through `activity.host.press(tag)` and `activity.host.print()`, because then one path proves both the binding and the effect. I'll add a small `press(activity, tag)` helper that presses and then idles the main Looper, so the resulting recomposition and posted work settle before the next check. The state-level assertions stay as a second signal: `installed(host)`, `state(...)`, the DAO rows and the search results. The tests then fail when either the UI or the model drifts.

There are a few edge cases. The dictionary row text needs slicing: I take the substring after `[dictionary_animals]` and before `[delete_animals]`, then check for "Animals", "DSL", "3 entries" and "(on)". That keeps the assertion tied to this row and not to other text on the screen. Disabling is only done once both the model reports it disabled and the print shows "(off)", since the UI trails the model. For deletion I wait until `installed` is empty and the printed tree no longer contains `dictionary_animals`. For the rescan I wait until both the model and the print show "Birds". Theme and language options only exist while their section is expanded, so the theme test has to press "theme" before "theme_DARK", and "language" before "language_de".

The expand/collapse test checks several things. All five section tags are present, and `theme_DARK` is absent at first. Pressing "theme" sets `isThemeExpanded` and renders `[theme_DARK]`. Pressing it again removes both. Dictionaries start expanded, so `[rescan]` is visible until "dictionaries" is pressed.

With all this, the imports of the action classes, `ProgressListener` and `PreferenceToggleAction` are no longer needed in the test. `DictFormat` and the rest stay. I still need to confirm that the row renders the entry count as "N entries" and the enabled state as "(on)"/"(off)", and that the header text suffixes don't collide with those substrings.